Deleting a saved status from the downloads screen misbehaves. If the screen is re-created while the system's delete confirmation is open, for example after rotation, accepting the prompt crashes the app. The delete confirmation bar is built off the main thread. The list does not reliably drop the deleted row. A delete that fails still removes the item, so the file stays on disk but vanishes from the list. Deleting should never crash, should remove exactly the deleted row, and should keep items whose files could not be deleted.

The deleteLauncher result reads the lateinit `status` property, which only requestDeletion sets. If the fragment is re-created while the system prompt is showing, the new instance never ran requestDeletion, so `contains(status)` throws UninitializedPropertyAccessException. The fix is to check `::status.isInitialized` first. I considered saving the status in instance state, but that adds little. A re-created fragment reloads statusList from disk, and that reload already leaves out the deleted file. The result branch then only needs to skip local removal and still show the success alert. I'll update the doc comment on `status` to describe this.

Both removal paths call `notifyItemChanged(Defaults.invalidId)`. Judging by the name, that is probably not a real adapter position, so the RecyclerView is not told which row went away. I'll take the position from `indexOf` before removing the item and call `notifyItemRemoved(position)`. In the snackbar path I'll notify only when `remove` returns true, so an item that is already gone triggers no notification with a -1 position.

The snackbar path also removes the item whatever the outcome, and the current comment says so on purpose. I want removal to depend on `f.exists()` being false afterwards. That covers both a successful delete and a file that was never there, and keeps the entry when deletion failed. Separately, buildDeleteSnackbar is launched on a Dispatchers.IO scope, but it builds views and touches the adapter, so it belongs on Dispatchers.Main.

Tests should cover four cases. Accepting the system prompt after re-creation must not crash. Deleting removes only the matching row at its index. A failed delete leaves the item in the list. The snackbar appears without thread errors.